In the picture grid adapter, when the list does not hold exactly four images, `getItem` gives back the wrong entry. Position 0 returns null and every later image is shifted by one. Each grid position should return the image shown at that position, and the trailing add tile should return null. That way, taps and lookups act on the right picture.

Right now `getItem` maps positions one to one only when `mDataList` has exactly 4 entries. In every other case it treats position 0 as empty and returns `mDataList.get(position - 1)` for positions 1 through `mDataList.size()`. That layout assumes the add tile sits at the front. Images actually come first and the add tile comes after them, so the offset makes position 0 return null and every image position return its neighbour. I'm dropping the offset instead of reordering the views. The fix is to accept positions from 0 up to, but not including, `mDataList.size()` and return `mDataList.get(position)`. Any other position, including the add tile at index `size()`, and a null list both return null. I'm leaving the size-4 branch as it is.

A test should check a list of, say, two images. Positions 0 and 1 should return those two items, position 2 should return null, and a null list should return null. Because the old code returned the neighbouring item, callers of `getItem` probably need a look.